The playback screen's view model and its factory take the generic network client type, while the screens that build them read a repository field with a different, course-specific type. The type names don't match, so playback can't be constructed from the application's repository. Playback should accept that same course API client throughout, so the lesson and offline routes build it consistently.

Right now PlaybackViewModel keeps its playbackRepository field as app.network.ApiClient and its constructor takes an ApiClient. The factory does the same. Meanwhile the route renderer and the download screens read application.playbackRepository under other type names, a PlaybackRepository in app.replay in one place and in app.network in another. That repository is what gets handed to the factory. The fix is to use one type end to end, CourseApiClient, and change the view model's import, field and constructor parameter to match. Adding adapters or casts between the old names would be the alternative, but it would keep three names for one client. A plain type rename leaves the constructor's argument order and its other parameters unchanged.

The change has to reach everything that holds this client. That means the factory, the playback continuation classes that keep an owner reference along with their doc comments, RouteRenderer and DownloadScreens. The null check on playbackRepository stays as it is. A test should build the view model through the factory from the application's repository for both the course path and the offline lesson path.